The flat-mappers that feed the document screen's article trees (private, available, favourite and all articles) take an untyped `FlowCollector<Any?>`. So the compiler cannot check that what reaches the view model's `StateFlow<List<TreeNodeModel>?>` properties is really a tree list. The collectors should be typed to `List<TreeNodeModel>?` so mismatches fail at compile time.

Right now `PrivateArticlesFlatMapper.invoke` takes a `FlowCollector<Any?>` plus a pair of provider and user ids. When either id is null, nothing is emitted. Because the collector is `Any?`, any element type can be passed to `emitAll`, and the link to the `List<TreeNodeModel>?` state in `DocumentsViewModel` is never checked. I want to change the parameter to `FlowCollector<List<TreeNodeModel>?>` and import `TreeNodeModel`.

The sibling mappers (`AvailableArticlesFlatMapper`, `FavArticlesFlatMapper`, `ArticlesFlatMapper`) need the same signature. Their tail mapping steps also have to produce a correctly typed flow, or they will no longer compile. In this mapper, the branch that emits must produce a `List<TreeNodeModel>?` flow; I probably need to check how the private-tree use case result is mapped there.

The view model's `transformLatest`/`flatMapLatest` call sites then have to infer the narrower type. A test should pin down two things: a null provider or user id emits nothing, and with both ids set the emitted value is the tree list.